The timer helper that screens use to measure how long they take to load and become interactive has been renamed. It is now named after the analytics library it wraps, and `AppContextHolder` has moved into a different package. The `Home` activity still refers to the old timer helper and the old holder location, so it no longer compiles against the rest of the app. Update `Home` to use the current names so it builds again, while still starting, marking and ending its timers exactly as before.

`Home` depends on the timer helper in three places. In `onResume` it ends `bttTimer`. In `onStart` it marks the same timer as interactive. When it launches login from the gamification path, it starts a new timer under `tmcTimerTag` and passes it along in the intent as the "BTT_TIMER" extra. It also imports `AppContextHolder` from the `appcontext` package. The helper now lives on as `LorvoFenTimerUtils` in the same utils package, and the holder sits under `app.database2`. Other screens such as `MyOffersSummaryActivity`, `ReminderLandingActivity` and `MenuTelreZaActivity` are being switched to the same names, so this file is just one caller that needs to follow along.

I plan to keep this to a straight rename. The static methods `startTimer`, `markInteractive` and `endTimer` probably keep their signatures and behaviour, so every call stays where it is and takes the same argument. That means the pending-route reset and the cart launch count reset around `endTimer` in `onResume` stay as they are. I am not adding a forwarding shim under the old name. Having two names for one helper would only let new code keep drifting toward the stale one. I also need to check that nothing else in `Home` relies on a member that existed only on the old class.

There are no behavioural edge cases here. The "BTT_TIMER" extra key and the timer tags stay the same, so whatever screen reads the timer on the other side still finds it. Other files that import either old name also need updating. A test only needs to confirm that `Home` compiles, and ideally that the login intent still carries a non-null "BTT_TIMER" extra.